Share-image screens build their temporary file paths from several different PathConfig classes and fields, such as IMG_TEMP_ROOT_DIR, directory and dir. Shared captures should land in one consistent app-owned share folder that exists before the bitmap is written, so sharing works the same from every screen.

Right now this share handler imports PathConfig from app.config and builds the save path from IMG_TEMP_ROOT_DIR plus "share_", a timestamp and ".jpeg". It then hands that path to BitmapUtil.saveBitmap before building the share bean. Other screens do the same thing with other fields and other PathConfig packages. I'm not sure each of those directories exists at write time. I also haven't checked that they all resolve to the same place, so saves could fail or scatter files. I'm adding one config.PathConfig whose basePath getter picks getExternalFilesDir(null), or filesDir when that is null. It appends a "share" folder, calls mkdirs, and returns the path with a trailing separator, so plain concatenation still works.

Here I only switch the import and use basePath, keeping the ".jpeg" extension and the timestamp naming. The other share screens (analyst details, column writer details, the t_2 runnable) have to point at the same object. Any remaining references to the old PathConfig classes still need a look. A test should pin down that basePath ends with a separator, that the folder exists after reading it, and that it falls back to filesDir when external storage is unavailable.